The scan list adapter checks whether an app is installed by testing for its data directory on disk. That check is unreliable on current Android, where apps can't see other apps' data directories. As a result, installed apps show up as missing. Install detection should reflect what is really installed on the device.

Right now isInstallByread builds a path by putting the package name after "/data/data/" and returns whether that File exists. This depends on a filesystem layout and on read access that an ordinary app probably doesn't have on current Android versions. Some devices also keep app data elsewhere, for example under per-user directories. So the check probably returns false even for apps that are installed. The system's package registry is the right source of truth. I'll call getPackageInfo on the adapter's context's PackageManager with flags 0. Getting a result means true, and NameNotFoundException means false.

The method keeps its signature, so callers don't change. I'll add the PackageManager import. The File import may now be unused, and that's worth checking. On newer targets, package visibility rules may hide other packages unless the manifest declares them, and that also needs a look. A test should confirm that an installed package reports true and an unknown name reports false.